Several job tests that extend LibraryJobTest each build their own matcher for nodes with the button role, written out in full with SemanticsMatcher, SemanticsProperties and Role. This repeats the same code and imports in every file. The tests should share one button matcher and one list of the screen's buttons, so that new tests stay short and consistent.

In AnnotationExportJobTest, a private `buttons` getter collects all nodes whose Role is Button. One call also builds that same role matcher inline and combines it with `hasAnySibling(hasText("Projekt"))`. AnnotationJobTest has an identical private getter. SearchJobTest builds a local `buttons` from the same matcher, and PurchaseJobTest writes the matcher inline next to a sibling matcher. Icon buttons have no text to find them by, so every test falls back to the role. That is why the copies spread.

I plan to put a protected `isButton` matcher and a `buttons` getter on LibraryJobTest, since all these tests already extend it and it owns `compose`. `buttons` has to stay a getter, not a stored value, so the query runs against the screen as it is when called. It also keeps the unmerged-tree flag `true`. Each test then drops its private copy and the Role/SemanticsProperties/SemanticsMatcher imports. Index uses like `buttons[1]` and the sibling-combined query should select the same nodes as before, and these job tests should keep passing unchanged.